The test helper that logs in returns a generic activity whose type is inferred at the call site through an unchecked cast. The cast goes through whatever class name the started intent carries. Tests that go on past the loading screen need that screen typed properly, and some need to reach it from a login screen they drive themselves. The wanted outcome is that login hands back the loading screen directly, with no unchecked cast, and that the step from login to loading can be reused.

Right now loginAs is generic in T with @SuppressWarnings("unchecked"). After the login activity finishes, it takes the next started intent, resolves its component with Class.forName, casts the result to Class<T>, and builds and resumes that activity. In practice this is always the loading screen, since the comment says the screen after login loops its logo fade. So the generic parameter only hides the cast. A wrong T at the call site would fail at runtime, far from its cause. The new settings test calls loginAs, waits for loading::isFinishing, then follows to Main, so it wants a real ValrilinLoading type.

I'll make loginAs return ValrilinLoading and move the last step into a static loading(Activity login). That helper builds ValrilinLoading from shadowOf(login).getNextStartedActivity() with create, start and resume, but not visible. The logo then never starts and the looper doesn't follow the fade forever. Building by the fixed class instead of reflection drops Class.forName and the cast. If login ever starts something else, Robolectric is still handed that intent, so the failure is less direct. Any existing callers that relied on inferring another T probably need a look. A test should show that loginAs yields a ValrilinLoading which finishes and leads to Main.